The channel screen tests check that the top ad banner is visible, but nothing checks that it actually rotates. If autoplay broke, the suite would still pass. I want the private equity channel test, and the sun private channel test that shares its helpers, to show that after the banner's interval it has moved from the ad shown to the other one.

Right now PrivateEquityActivityTest only asserts that channel.banner has View.VISIBLE. The banner is a com.youth.banner.Banner whose first child is a ViewPager, and that pager counts extra looping copies. So getCurrentItem on its own isn't the ad index. I'll map it through banner.toRealPosition both before and after advancing time. In Robolectric the autoplay only happens if the main looper is driven, so I'll idle the main looper's shadow for three seconds, which is the banner's turn interval. The stubbed backend serves two ads here, so the real position after one turn should be 1 minus the starting one. That holds whichever ad happens to be showing first, and it avoids hard-coding 0 to 1.

I'll make this a public static helper next to text and layout in PrivateEquityActivityTest, so SunPrivateChannelActivityTest can call it on its own banner instead of copying it. The helper depends on the two-ad fixture and the three-second delay. If either changes, the assertion needs revisiting, so the helper's comment states both. Getting the pager with getChildAt(0) assumes the Banner layout keeps the pager first, and that's worth confirming in the library. The imports this needs are Looper, ViewPager, Banner and java.time.Duration.